The Robolectric tests have no shared way to reach the tiles on the home screen. Each new test (game, get-hints, and others) would have to dig through the home fragment's views by hand to open a screen. I want tests to click a home image by its number, so these flows stay short and readable.

The test helper class already starts MainActivity, clicks views, idles the looper and returns the fragment in R.id.fl_main_container through screen(). It has nothing that finds a particular home tile. The new tests open the time-limit game with image 1, the tap-limit game with image 2 and GetHints with image 4, so they need one shared lookup. The home fragment's root probably has no ids on its tiles that would suit this. Its layout looks like rows of two images, eight in all. So I index by position: the row is (image − 1) / 2 and the column is (image − 1) % 2, both read with getChildAt.

This only works if the layout really has that shape. The root must be a ViewGroup and each row must be one too. I still need to check the home layout to confirm it. The helper uses requireView(), so it fails loudly if the fragment shown is not inflated yet. The numbering runs from 1 to 8, and I document that in the javadoc. The helper also needs the ViewGroup import. The tests then pin down that clicking image 1 or 2 puts a GameFragment on screen and image 4 a GetHintsFragment.